The absence test class resets a private static field inside the AndroidX lifecycle library by reflection before every test, so that view models do not read an earlier test's application and sign-in token. That hack is brittle and depends on library internals. The tests should run without it and still see only their own test's sign-in.

Right now AbsenceJobsTest has a @Before method, forgetEarlierTestsApplication, that reflectively grabs the private sInstance field of ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment explains why: the factory held on to the first test's Application statically, so AndroidViewModels built in later tests read that test's preferences and sign-in token. The workaround ties the suite to a private field name. If the library renames or drops that field, getDeclaredField throws and every test in the class fails before it starts. It is probably no longer needed, because the view models in these screens likely no longer get a stale Application from a cached static factory. I still need to confirm that against how the fragments and activities obtain their view models now.

So I am deleting the hook entirely rather than guarding it or catching the exception, and I am dropping the imports for ViewModelProvider and org.junit.Before that only it used. The java.lang.reflect.Field import may still be used elsewhere in the file, so I need to check that before removing it. The tests that matter here run consecutively with different users, as openAbsence does with its user argument. They should show that each test sees its own signed-in data, not the first test's, when the whole class runs in one JVM.